The harass-intercept permission screen still relies on its own module-local banner-ad callback. Other screens (screen test, the "Me" tab, the privacy album) each have a near-identical copy in a different package. Those copies should all give way to the listener type that the banner view itself defines, so there is one contract for banner ads.

The permission dialog's hide-button setters are also named by letter (A/B/C). That says nothing about which button each one affects, and it is easy to hide the wrong permission button. Callers should name buttons by their on-screen position instead.

Today the activity builds its banner with `binding.badv.initAdv(AdConfigDefaults.screenHarassIntercept, new AdvCallback() {...})`, using an `AdvCallback` imported from `app.lib.core.widget.advert`. The callback's `onShowAdvFun` returns false so that `onDfFun` fills the slot. The permission dialog is a `HarassInterceptDialogBuilder`, and its buttons are hidden through `setButtonAHidden`, `setButtonBHidden` and `setButtonCHidden`. This happens in three places: the phone-permission flow, the SMS/notification flow, and the code that refreshes an already-open dialog's notification button.

The ad problem is duplication. Each module carries its own `AdvCallback` under a different package, but all of them are passed to the same kind of banner view. I would rather implement `BannerAdv.OnAdvBannerListener` directly than keep a local interface that has to match it. The override bodies (`onShowAdvFun`, `onDfFun`, `onLogFun`) keep their names, so only the anonymous class's type and the import change. The fallback behaviour, with false returned and the default content filling the slot, should come through untouched.

For the dialog, the letters map onto positions by the order of the button texts. C carries the first text ("电话权限" or "短信权限"), so it is the top button. B carries the middle one, "通话记录权限", so it is the center. A carries the last ("悬浮窗权限" or "通知权限"), so it is the bottom. So C becomes top, B becomes center and A becomes bottom. The two-button case matters most here. It uses only the top and bottom setters, and the notification refresh has to keep targeting the bottom button, not a center button that does not exist in that layout. I am renaming rather than adding aliases so no caller is left on the ambiguous names.

Other places have to move at the same time. The builder itself needs the renamed setters. `HarassPromisCallback` calls the same setters from its permission results. `HarassSmsCallback` probably does too and needs a look. `HarassPromisCallback.onDismiss` will call `HarassInterceptPromisActivity.refreshSwitches` rather than `syncSwitchesOf`, so I still need to check that this activity exposes that name. A test should pin down two things. First, each permission's granted state hides exactly its own button in both the two- and three-button dialogs. Second, the harass banner still falls back to the default content when `onShowAdvFun` returns false.